Several local variables in the forecast and weather code have misleading or garbled names. In the forecast summary's midnight-point loop, the candidate is called `forecastTimePoint1`, which hides its role. Rename such variables so the names say what they hold, with no change in behaviour.

In the loop in ForecastSummaryPageHelper that walks `forecasts` to pick `midnightForecast`, each element is bound to `forecastTimePoint1`. The trailing "1" hints at a pairing with some second point, but none exists. The variable is just the candidate tested against the current pick. The condition keeps a point if there is no pick yet, or if it is strictly before `nowInstant` and strictly after the current pick's time. I want the name to read as "the candidate", so I'm calling it `candidateTimePoint`. The comparisons and assignment stay exactly as they are, so behaviour is unchanged, including the case where the first point is already after now and is kept.

The same kind of cleanup applies elsewhere. There is `timestepText`, which shadows a field, `timeSinceLastSunset`, which actually holds total night seconds, `polygonl`, and the typo `whatToExpectLint`. A rename needs no new test. Existing tests for midnight selection, if there are any, should still pass, and a compile check confirms no stray references remain.